The shared divider row in our lists can only be bound to the debt-specific divider data from the simkredit flow. Other screens that use the common recycler view data cannot reuse the divider. The divider should accept any general recycler item so every list can include it.

Right now the item_divider binding has its view data variable typed as DebtDividerViewData, from the simkredit flow. Both the abstract ItemDividerBinding and ItemDividerBindingImpl use that type. This covers the mViewData field, the getter, setViewData, and the cast inside setVariable for variable id 10. So any adapter that holds plain KabRecyclerViewData items cannot hand one to the divider without a debt-specific wrapper. The fix is to change the variable's declared type in the item_divider layout to KabRecyclerViewData. Then setVariable, setViewData, the field and the getter all take the base type.

I'd rather widen the type than add a second divider layout for other flows, because one divider is enough. I still need to check three things. DebtDividerViewData probably implements KabRecyclerViewData, so current callers should still compile. Nothing in the layout should read debt-only properties from viewData. Any code that calls getViewData and expects the debt type must be updated. A test should confirm that binding both a generic item and a debt divider still works.